Joining clips that were recorded at different frame rates does not work reliably. Phones record at other rates besides the usual one, so when a user picks clips with mixed rates, the join may never finish. Joining should complete and produce one video no matter what frame rate each input clip has. This applies to both places in the app that concatenate clips.

In VideoRandrainActivity the filter graph scales each input's video stream with scale=720x1280,setsar=1 into a label v0, v1 and so on. It then feeds those labels, paired with each input's audio, into concat. The comment already states why: concat needs matching parameters on every segment. The graph makes the frame size and the sample aspect match, but it never touches the frame rate. When clips differ in rate, concat gets segments it cannot treat as uniform, which probably explains why the join hangs instead of ending.

The simplest fix follows the existing pattern: append fps=30 to each per-input chain, right after setsar=1 and before the label. Every segment then reaches concat at the same rate. Because the output label stays the same, the later [vi][i:a] wiring is unchanged. The same fix belongs in ProcessActivity_Join's builder, which uses the 540x540 size. The comments describing the two-input graph need updating in both places. For tests, the clip helper should accept a configurable rate. One join should mix a 25 fps clip with 30 fps clips and assert that the join completes.